Custom watch-dial sync can send a stale or half-written dial file. Tapping sync starts the upload straight away, even if a render triggered by a recent colour or background change is still writing custom.bin. The user then gets a dial on the watch that does not match the preview, or a broken one. Leaving the screen while a render is running can also free the background image mid-render and crash. Sync should always send the fully rendered dial, and leaving the screen should never break a render that is in progress.

When the user starts a sync, the code sets inProgress, disables the views and calls dialManagementViewModel.syncDIYDial with the custom dial file path directly on the main thread. Dial renders write that same file from a background render thread, which is probably Schedulers.single(); I should confirm that every render is scheduled there. Nothing orders the sync after those renders, so the upload can read custom.bin while it is still being written. onDestroy has the same flaw: it recycles bgBitmap on the main thread even if a render is still drawing from it.

I don't want to add a lock or a "render pending" flag and wait on it. Because renders share a single-thread scheduler, posting onto that scheduler acts as a barrier. I'll emit the path with subscribeOn(Schedulers.single()), switch back to the main thread, and call syncDIYDial there, so the sync starts only after queued renders finish. I'll register the subscription with addDisposable so it is cancelled if the fragment goes away first. The error consumer stays empty, since Observable.just cannot really fail. In onDestroy I'll use scheduleDirect on the same scheduler to do the recycle, so it runs after any in-flight render. bgBitmap becomes volatile because it is now set and cleared on different threads. While reading the default-background loader, I also noticed the asset InputStream is never closed, so I'll close it after decoding.

One edge case remains: a render queued after destroy would find bgBitmap null, so render code probably has to tolerate that, which I still need to check. A test should show that a sync requested while a render is pending receives the file only after the render completes, and that destroying the fragment mid-render neither crashes nor recycles the bitmap early.